Two camera screens, the retry camera and the custom camera, use misleading names. The event handler for a confirmed body photo is called onPhotoUploadProgressChanged, but it has nothing to do with upload progress. The photo file is a local variable named mFile, as if it were a member field. Rename both so readers understand the capture-and-confirm flow correctly, with no change in behavior.

In RetryCameraActivity the capture code builds an IMG_yyyyMMdd_HHmmss.jpg file under rootPath and hands it to mTextureView.setPicSaveFile before takePicture. The tackPhotoSuccess callback then forwards that file's absolute path, not the string it receives, to CanmeraPhotoActivity as photo_url along with body_type. The variable is a final local captured by the anonymous callback, yet it is named mFile, which the member-field convention would suggest is shared state. I'll call it photoFile and update the comment that mentions it. The @Subscribe handler takes a HealthBodyEvent and builds a result Intent carrying the event's type. Its name, onPhotoUploadProgressChanged, suggests a progress stream. onBodyPhotoConfirmed describes what actually triggers it.

CustomCameraActivity has the same local variable and the same handler name, so I'm renaming both there too to keep the screens consistent. The EventBus subscription is found through the @Subscribe annotation, so renaming the method should not affect delivery. Still, I need to search for any direct calls to the old name or references to it in proguard rules before treating this as behavior-neutral. A test can confirm that posting a HealthBodyEvent still produces the result intent, and that photo_url still equals the path of the file set before takePicture.